The second tab's showtimes list can end up empty or missing rows when its view is rebuilt, for example after moving to another tab and back while or after the feed loads. The screen should always show every fetched row.

When the view is built, onCreateView assigns a fresh ArrayList to the productList field and hands that same list to a placeholder Cal_ProductShowtimesAdapter. Per the comment there, onPostExecute later sets an adapter built from the fetched rows, and those rows probably accumulate in productList. If the view is rebuilt after the fetch has started, the field is swapped for an empty list. Rows the task has already added are then dropped, or the background thread and the UI end up working on different lists. The placeholder doesn't need the shared list, so I give it its own empty ArrayList and leave productList alone there.

I still need to check that productList is created somewhere that runs once, such as the field declaration or onCreate. If it isn't, the first fetch would hit null. A test should load a feed on 127.0.0.1, open this screen, switch tabs away and back, let the tasks settle, and check that the shown row count matches the feed.